Request helpers for confirming delivery, feedback, order rating and refresh, verification and sending codes all show toasts through App.getInstance().applicationContext. They should use the Kotlin-style App.instance property instead. That keeps call sites consistent with how the application singleton is meant to be reached from Kotlin.

Right now confirmDoneCoroutine reaches the application context through App.getInstance() in three places. Two are in the non-zero-status branch, one for the server message and one for R.string.server_unknown_error. The third is in onFailure, which shows R.string.network_request_failed after logging. The same pattern repeats in the feedback, rating, refresh, verification, cert-submit and code-sending coroutines. Those use it both for error toasts and for the success toasts such as verification_info_saved and code_sent. App is probably being exposed through an instance property now, and the getter-style call is what is left over. So every call site should move to App.instance.applicationContext. Keeping a getInstance() shim would leave two ways to do the same thing.

This is a pure accessor rename. Toast text, duration, the order against Crashes.trackError and Log.e, and the hideLoading paths all stay as they are. I still need to check how App.instance is declared, in particular whether it is a lateinit property or a nullable one that needs a non-null assertion. I also need to find any remaining getInstance() callers in the files not covered here, including Java callers, which would need App.getInstance() to still resolve, for example through @JvmStatic. A compile of the whole project is the real check. A quick test that a failure toast still appears would confirm nothing changed in behaviour.